The startup test only checks that the intro section is showing when the app launches. It never checks what that screen says. If the intro text view ends up showing the wrong or empty text, the test still passes. The test should also pin down that the help message on the start screen shows the intro's main text.

Right now StartAppTest launches the activity and idles the main looper in 100 ms steps. It then asserts through MainScreenTest.sectionClass that the current section is IntroSegment, and goes on to draw the decor view into a bitmap. Nothing checks the visible text. Related work elsewhere probably moves help content around: MainScreenTest now expects a first-run help page in SegmentActivity. So I want a guard that the intro's own message still lands in the main screen.

I'll look up the view with id text_helpMessage and compare its text with the string resource IntroSegment_mainText. I'll use activity.getString rather than a literal, so copy edits don't break the test. I also compare with toString(), since getText returns a CharSequence that may be styled. This needs an import of android.widget.TextView. The check sits after the section-class assertion and before the bitmap capture. That way it runs once the looper has settled, and the intro layout is already inflated.